Several local names in PumpUsecase are misspelled or meaningless, which makes the class harder to read and review. Examples are a listener parameter spelled "listerer", loop variables called "puk" and "sps", and a loop variable "fwVersion" that actually holds a whole capabilities object. The firmware load callback also names its list of firmware version strings "pumps". I want these names to describe what they hold, so that readers are not misled and future changes are less error-prone. Behaviour, public method names and call sites must stay exactly the same.

PumpUsecase works, but a few of its local names fight the reader. In loadWifiPumpsAsync the callback parameter is spelled listerer, so it does not match its type, WifiPumpsLoadListener. In two methods that flatten SMS pump models, each loop walks SMSPump objects under the name puk and collects getModels() into smsPumps. In the method that resolves a GeneralPump from currentVal, the inner loop over SMSPumpModel entries is called sps. The same name sps is reused in the firmware loader for an ArrayList<String> returned by getSupportedFirmwareList. So one name means two unrelated types in the same file.

The confusion is worst in the firmware list builder. There, a loop named fwVersion iterates FirmwareCapabilities and then calls getFirmwareVersions() on it. A reader naturally assumes fwVersion is a single version string, and that is wrong. FirmwareLoadListener.onSupportedLoaded declares its parameter as pumps even though it receives supported firmware version strings. Anyone implementing that interface gets a misleading hint.

My plan is purely to rename. listerer becomes listener. puk becomes smsPump, which matches the name an existing loop in this file already uses for SMSPump. The model loop variable becomes model. The firmware string list becomes firmwareVersions, the FirmwareCapabilities loop variable becomes capabilities, and the interface parameter becomes firmwareVersions.

I considered renaming the smsPumps lists as well, since they actually hold GeneralPump models and not SMSPump objects. That touches more lines and more meaning than this cleanup needs, so I leave those names alone. The listener rename is safe because the lambda posted to handler captures the parameter, and the rename follows it. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the method signature. Lambdas or anonymous classes elsewhere keep their own parameter names, and nothing outside the file has to change.

Every rename must be complete within its scope. A leftover reference to an old name would simply fail to compile, so the compiler checks this for me. For the firmware loader, I must make sure the new firmwareVersions local does not shadow or clash with anything else in that lambda, because supportedFirmwares sits right beside it. No test should see any difference in behaviour. The existing tests for loading Wi-Fi pumps, matching pump models by name, and collecting supported firmware versions should pass unchanged. A quick check that the firmware list still dedupes and collects the same strings is enough to confirm this.